The image browser's selection callback and the statistics manager's image methods use mismatched names: the adapter reports clicks under one name, the activity implements another. The cover and limit calls still use cover-specific wording. Callers and implementers need one consistent, image-profile naming so taps reliably reach the activity.

Today ImageBrowserActivity overrides onItemSelected(MediaAlbum, ImageInfo), while ImageBrowserAdapter reports a tap by calling listener.onMediaClick(null, imageInfo). These are two names for one event, so the listener interface probably needs a single method that both sides agree on. Its name should describe an image being selected. The statistics manager is also moving from cover-specific wording to image profiles. The activity reads its upload limit through getImageUploadLimit, and CoverUploadTask uses getCoverImage and saveCoverImage. I rename these call sites rather than keep old names as aliases, because parallel names would drift apart again. The other implementers and callers of the listener and the manager still need a look.

The adapter passes null as the album. The activity's handler returns early only when imageInfo is null, so it must tolerate a null album. If the manager throws, limitImages is set to false. The comment above that block still mentions onItemSelected and probably needs a look. A test should check three things. A tap in the adapter must reach the activity's handler with a null album. The limit must come from the renamed manager call. In saveResult, the uploaded profile must be saved with the current profile's id. On failure, the fallback must be saved with uploaded set to false and the local path set.